DateHourView reads its XML attributes (header title, hint, header color, background color) by hard-coded positions in its styleable array. If anyone reorders or adds attributes in that styleable, the view quietly gets the wrong value. Each attribute should be read by its own identity, so reordering the styleable cannot break it. Several other custom views read attributes the same way and need the same fix.

Right now createViewModel in DateHourView gets the TypedArray from ResourceIds.Styleable.DateHourView. It then reads getString(1) for the header title, getString(2) for the hint, getColor(3) for inactiveTitleColor and getColor(0) for activeTitleColor. The only link between those numbers and the attributes is a comment listing the order. If that order ever changes, the view puts the hint into the date format, or mixes up the two colors, and nothing fails. The fix is to use the generated R.styleable.DateHourView_* index constants: dhvHeaderTitle, dhvHint, dhvViewBackgroundColor and dhvHeaderColor. The build then keeps each index tied to its attribute, and the comment about indices can go.

The fallbacks stay as they are. A missing string still becomes empty through orEmpty(), a missing color still becomes Color.WHITE, and recycle still runs after every read. I am keeping ResourceIds.Styleable.DateHourView as the array passed to obtainStyledAttributes. I still need to check that it is the same array R.styleable.DateHourView generates, because otherwise the named indices would point into the wrong array. I am making the same change in DateOptionView, SettingsRowLayout, DebugInfoLayout, AccountAlertsAlertLayout and the other views that read by position. A test should inflate DateHourView with all four attributes set to distinct values and check that each one reaches the matching view-model field.